The two-column view no longer compiles against the current RecyclerView click helper. Its click wiring still uses the helper's older attach entry point and its older callback method name, so the build breaks. The view has to build again, and taps in the left or right list must still report their position to the selection listener exactly as they do now.

Right now TwoColumnView hooks each list, leftList and rightList, through ItemClickSupport.addTo and overrides onItemClicked. The helper's API has apparently changed. It now exposes attachTo as the entry point, and its OnItemClickListener now declares onItemClick with the same arguments: RecyclerView, position and View. Because the anonymous classes carry @Override on a method the interface no longer has, they fail to compile. Since no other code file changes along with this, the helper has probably been updated already, and this view is the caller left behind.

The fix is to rename the calls in both places and keep the bodies as they are. The left list still forwards to onLeftItemSelected, the right list to onRightItemSelected, and both still guard against a null selectedListener. As the existing comment says, selection display stays up to the listener. I still need to search for other ItemClickSupport users with the old names. A test should check that a tap on each list delivers the correct position to the matching callback, and that nothing breaks when no listener is set.